The factory that supplies local storage in the factory2 wiring is bound to the wrong module and the wrong types. It takes a ViewModule and a PreferencesStorage and hands the result out as LocalStorage. The module that actually declares bindMapper now binds a NameRegistryImpl as a NameRegistry. Because of that mismatch, the factory no longer lines up with its module, and the graph cannot be built. It should provide a NameRegistry backed by NameRegistryImpl, through ServiceBindingsModule2, so stories code receives the registry it expects.

ProvideLocalStorageFactory currently implements Factory<LocalStorage>. It holds a ViewModule and a Provider<PreferencesStorage>. Its static provide method calls instance.bindMapper on the storage, throws away the result, and returns the same object after a non-null check. get() builds a fresh call every time and caches nothing.

The module in use, ServiceBindingsModule2, now declares bindMapper(NameRegistryImpl) returning NameRegistry. Its doc says the same object is handed out, not a copy or wrapper. The factory's call to bindMapper therefore has to pass a NameRegistryImpl on a ServiceBindingsModule2 instance, and the factory's output type must become NameRegistry.

I will keep the factory's shape unchanged and only retype it. The module field, the constructor, create and provide switch from ViewModule to ServiceBindingsModule2. The provider becomes Provider<NameRegistryImpl>, and the output changes from LocalStorage to NameRegistry, with the imports and doc comments updated to match. The direct return with no cast still compiles, provided NameRegistryImpl really implements NameRegistry, which the module's bindMapper return also relies on. I'll keep the class name ProvideLocalStorageFactory so existing references to the class name stay valid, even though the name is now a little misleading.

Whatever constructs this factory probably passes a ViewModule and a PreferencesStorage provider today. That call site still needs a look and will have to supply the new module and a NameRegistryImpl provider. One edge case: a null from the provider reaches bindMapper before checkNotNull runs, the same order as now. A test should check three things: provide returns the identical NameRegistryImpl instance, bindMapper is invoked once per get(), and a null provider value ends in the "Cannot return null" failure.